The upgrade-info request still goes through LegacyRequestHelper, while other presenters are moving to RequestHelper. The upgrade check should use the same request path as the rest of the app, so that there is one consistent networking layer to maintain.

Today UpgradePresenter builds a params map with clientType set to "android" and clientversion taken from AppUtils.getAppVersionName(). It then calls LegacyRequestHelper().execute with HTTPHelperTag_Upgrade_Info, UpgradeData::class.java and the presenter as the callback. Other presenters are switching to RequestHelper().execute with the same argument shape: StartAdPresenter, UserInfoPresenter, VerifyCodePresenter, UserFollowPresenter and the user list presenters. So this one should switch too. The swap is a direct replacement of the class and its import. The params, tag, response class and callback stay unchanged.

I am not changing any callback signatures, so the presenter's handling of responses under HTTPHelperTag_Upgrade_Info is unaffected. I probably need to confirm that RequestHelper parses UpgradeData through BaseApiResponse the same way the legacy helper did. I also need to check that it sends clientversion and clientType unchanged. Once no callers remain, LegacyRequestHelper may become removable, but that needs a search first. A test should confirm that an upgrade response still reaches the UpgradeView with the same data.